When a player faces a direction that puts the doppelganger's spawn point at negative X or Z, the clone appears one block off from where it should, so it is not two blocks behind the player. It should stand exactly two blocks behind wherever the player is.

In DoppelgangerService, the close spawn column comes from the player's position plus the behind vector scaled by CLOSE_DIST, and is then cast to int. A cast truncates toward zero instead of flooring, as the existing comment itself says: -3.7 becomes -3. That puts the block coordinate one block off on the negative side, so the clone lands at the wrong distance or even on the player's side of the offset. Using Math.floor before the cast maps every real coordinate to the block that contains it, on either side of zero. I could write a manual correction for negatives, but floor is the direct and standard fix, and the old comment can go once the bug is gone.

The Y coordinate still uses a plain (int) cast when it is passed to findExactPos. I am leaving it alone here because this fix is about the horizontal offset. A test should teleport the player to 0.5, 4, 0.5 facing south, so that behind points toward -z and the target lands at negative z. After /createclone, it should check that exactly one clone appears at distance 2.0 from the player, and that the clone is still there after some ticks instead of catching the player at once.